Looking up a work order's node history by work order id fails once the order has passed through more than one node: the repository expects a single row but gets several. The lookup should return the most recent history entry, or nothing if none exists. Separately, the query that counts a sender's in-progress orders should run cleanly.

Today `getWorkOrderNodeInfoByWorkOrderId` in `WorkOrderNodeHistoryRepository` is declared to return a single `WorkOrderNodeHistory`. A work order that has been forwarded or replied to accumulates several history rows, so a single-result query probably throws on a non-unique result. I can't use a single-result derived method, and a LIMIT isn't available in plain JPQL. So I make the query return a `List` sorted by `startTime` descending. The service method keeps its single-entity signature and takes the first element, returning null when the list is empty. Callers then get the latest entry without any change on their side.

`getdoingCount` returns `COUNT(DISTINCT t.id)` but also carries `ORDER BY w.startTime DESC`. Ordering an aggregate-only select by a non-selected column is meaningless, and some databases likely reject it, so I drop the clause. A test should cover an order with multiple history rows and check that the newest one comes back. It should also cover an unknown id and check for null.